In the AI chat list, every rebind of the input row adds another character-limit watcher to the message field. Old watchers keep firing, so the limit handling and cursor jumps run several times per keystroke. Also, the first growth of the row scrolls wrongly. Each input should have exactly one watcher, and scrolling should start from the right height.

Right now the bind code for the input row calls `addTextChangedListener` with a fresh `CharLimitTextWatcher` every time it runs. It never removes the previous one. Because views are recycled, the same `editText` builds up watchers. Each one calls `onTextChanged(editText, true)` and touches `sendView`, so the cursor-to-end jump and the send-state updates repeat, and stale watchers still point at old closures. I will keep the current watcher on the view as a tag, keyed by `R.id.et_message_input`. On each bind I remove the tagged watcher before I create, tag and add the new one. A tag needs no extra field in the holder and stays with the view across recycling. The safe cast handles a first bind, where there is no tag yet.

The second problem is in the growth handling. `lastHeight` is seeded from `holderVg.height`. The first growth callback is meant to scroll only when the height has changed. It probably compares against `parent.height`, so seeding from the holder gives a false "changed" result, and I will seed from `parent.height` instead. I still need to check what that callback actually measures. A test should rebind the same holder several times and confirm that one keystroke past the limit triggers `onTextChanged` only once. It should also confirm that an unchanged first layout does not scroll.